The code base no longer compiles after the object manager's findObjects results, and several related collection and iterator return types, were given different generic element types. Static helpers and callers that expect Set<OID> or similar need to build again. Their runtime behaviour must not change.

OIDImpl.findObjects, both the plain overload and the one taking maxEntries, assigns the result of workspace.getObjectManager().findObjects straight to a Set<OID>. The manager's signature probably now returns a set whose element type is parameterised differently, for example a wildcard OID type. That makes the direct assignment an incompatible-types error, because generics are invariant. The same pattern breaks elsewhere: an organizer view passing objectOID to replaceChild, iterator returns in OrganizerImpl, and a cast to OID<ObjectReference>.

I could change these public helpers to return Set<? extends OID<?>>. That would push the change onto every caller, though. Instead I keep the signatures and cast through the raw Set, accepting an unchecked conversion. This is sound in practice, since the elements are OIDs either way.

Other files need matching raw casts, and some places need Map<?,?> parameters. A compile of the whole project is the real test. A small check that both findObjects overloads still return the manager's set unchanged would also be worth adding.